The view-binding classes for our filter bars, banners, task items and paper rows look up their child views through a helper class imported from the `unnamed` package, `ViewFinder`. Bindings should instead use the shared view-lookup utilities, `Utils`, the same way across modules. That gives one place for required-view lookup and casting, with its descriptive errors. Behaviour, view ids, error descriptions and click wiring must not change.

Today `TaskFilterView_ViewBinding` imports `unnamed.ViewFinder`. It calls `findRequiredView`, `castView` and `findRequiredViewAsType` on it to fill `courseView`, `arrowView` and `finishStatusView`. The course and finish-status views each get one lookup, a cast for the field, and a `ClickCallback` listener that forwards to `onCourseClick` and `onStatusClick`. The need is only to move every binding class onto `Utils`, which offers the same three static methods with the same argument order. This file moves along with the banner, task item and paper holder bindings.

I am keeping the change mechanical: swap the import and the class qualifier, and nothing else. I could wrap the calls or add local adapters, but that would leave two lookup paths alive, which is what we want to remove. The description strings, such as "field 'courseView' and method 'onCourseClick'", stay exactly as they are, because they are the text a failed lookup reports. `ClickCallback` stays on the `unnamed` import, since only the lookup helper moves. The new import is written as the bare `Utils`, with no package. I should check that it resolves in each module's build, because a Java single-type import of a class with no package does not compile, so this probably needs a qualified name.

Other bindings still using `ViewFinder` need the same swap, and I should search for the remaining imports. A test should bind a layout that has `course`, `arrow` and `finish_status` and check that the fields are filled and that taps reach `onCourseClick` and `onStatusClick`. It should also bind a layout missing one id and check that the error still carries the same description.